In SideFragmentRss, starting the background threads for feed work (AddRssThread, FetchThread, XmlDownloadThread) is spelled out in a needlessly wordy way. Each call site assigns the new thread to a throwaway local and starts it on the next line, and one site even has a stray blank line in between. This is a pure readability cleanup: the threads should be started more concisely, with behaviour exactly as it is today.

There are four places that start a thread and never use the variable again: startRedirectFetch with AddRssThread, the deferred-queue path that starts FetchThread with index 0, the XmlDownloadThread launch, and the path guarded by !sidefragmentrss.fetchRunning that sets fetchRunning to true and then starts a FetchThread. Each of these assigns to a local such as thread, fetchRssThread or xmlDownloadThread and calls start() on it right away. The local is never read afterwards, so it is noise. The tidiest fix is to construct the thread and call start() in the same expression. I considered pulling thread creation into a shared helper, but the constructors take different arguments in different orders, so a helper would add indirection and save almost nothing.

Evaluation order stays the same. Arguments are evaluated, the constructor runs, then start() is called. In the fetchRunning branch the flag is still set before the thread starts. The else branch that clears fetchRunning and calls startNextDeferred does not change. Nothing else refers to these locals, so no other edits are needed. A test isn't really warranted for a change this mechanical. If I want confirmation, I can check that adding a feed, a redirect fetch and a deferred fetch still each start exactly one thread, and that fetchRunning moves between states as it does now.